The adapter and fragment click handlers are cluttered with redundant code that triggers compiler warnings. There are casts on adapter data that is already typed, imports left unused, and JavaScript is enabled twice on the notice WebView. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In NoticeAdapter's bind code, I pull `webView.settings` into a local `settings`, set `javaScriptEnabled = true` on it, and then set `webView.settings.javaScriptEnabled = true` again on the next line. Both touch the same settings object, so the first pair does nothing extra. I'll keep the commented line and drop the local along with the `WebSettings` import it needed. Nothing else about how the WebView is set up changes.

The same kind of noise shows up in the click listeners in MyFragment, BrandManagementActivity, HomeProductFragment, HomeTradeFragment and ServiceFragment. Each one casts `adapter.data[position]` to its bean type. The adapters are probably typed generics, so the element type is already known, the casts are no-ops, and the bean imports go unused once the casts are gone. I still need to confirm each adapter's type parameter really matches the old cast target. If one doesn't, property access such as `proName` or `code` will fail to compile. A clean build with no new warnings is the main check. It's also worth opening a notice once by hand to confirm the scripts in its HTML still run.